In the fishing scene's HUD drawing, the line-tension value is stored in a one-off local variable and then passed straight into the gauge drawing call on the next line. The code should be tidied so the value goes straight into the call, with the rendered gauge staying exactly the same.

Right now the HUD code reads fishing.getLineTension() into a local named tension. It then passes that local as the value argument to drawGauge for tensionGauge, using the computed tensionX + 3 position and screenWidth + ClipState.scaleX(20). Nothing between the assignment and the call uses tension, so the local adds a line without adding meaning. I plan to inline the getter call into the drawGauge argument list and drop the variable.

The getter is called once either way, right before the draw, so the value used is the same. This assumes getLineTension has no side effects that depend on when it is called, and that still needs a quick check. I am not pulling the icon or position maths out into helpers as well, because that would widen the change for no gain. No other code needs to change. A visual check that the tension gauge still fills the same way at low and high tension is enough.